The Robolectric test classes for the app's drawer, wallet, market and store, business chat, push, and auth flows are all tied to a numbered "jobs" list. Class comments say things like "Jobs 54-65", and test methods carry names such as job54DrawerShowsMyMobileAndNickname or job88_registersAnExecutive. Those numbers point to a list that readers of the tests cannot see, and they clutter test reports. The tests should be named and documented only by the behaviour they check, so they read on their own and stay correct if that list is renumbered or dropped.

The drawer test class, MenuJobsTest, opens with a comment that reads "Jobs 54-65: the drawer's entries and the screens behind them." Every test method name starts with a job number, from job54DrawerShowsMyMobileAndNickname through job65BusinessEntryHandsOverToBusinessActivity. The rest of each name already says what the test covers, such as changePassword, pinUnlocksTheApp or helpOpensTheVideoChannel. The number adds nothing a reader can use inside the code. It also ties the file to an outside numbering that can drift.

My plan is to strip the prefix and keep the descriptive part. I lower-case the first letter so each name stays a normal Kotlin method name: job56ChangePassword becomes changePassword, and job60PinUnlocksTheApp becomes pinUnlocksTheApp. The class comment keeps its description and loses the "Jobs 54-65:" lead-in.

I considered a lighter alternative that the code itself suggests. The numbers could move into a comment above each test while the names get cleaned up. That would keep the dependency on the numbering, only less visibly, so I drop the numbers entirely.

The same pattern appears across the sibling test classes, so the job has to be done everywhere to stay consistent.
- WalletJobsTest uses camel-case names like job38WalletShowsTheBackendsBalance.
- MarketStoreJobsTest uses an underscore form, job88_registersAnExecutive.
- BusinessChatJobsTest has combined ranges such as job109_111_ and job112_114_.

For the two underscore forms, removing everything up to and including the last underscore leaves a clean name. The class comments in PushJobsTest, AuthJobsTest and the others also lose their "Jobs N-M:" lead-ins. AuthJobsTest has one more reference inside a helper's doc comment: "Job 1's last branch" on atLogin. I reword that to describe the launch's last branch, because no one could follow "Job 1" otherwise. There may be other stray "job" references elsewhere, in comments, names or build filters, so I should search the project for them. Other test files not listed here may follow the same convention too.

Some edge cases need a check. After renaming, no two methods in the same class can end up with the same name. Within MenuJobsTest the stripped names are all distinct. Test methods are found by the @Test annotation, not by name, so renaming does not change which tests run. Any CI filter or documentation that selects tests by a "job" name pattern would stop matching and needs a look. Some comments inside test bodies mention things like "first-commit code" and the hidden Business entry; those are not job numbers, so I leave them as they are.

Nothing about behaviour changes. Setup, assertions, harness calls and helper functions all stay as they are, so no new test is needed to pin anything down. The check that matters is that the suite still compiles and reports the same number of tests. Every former jobNN method should appear under its new descriptive name, and each class should pass as it did before.